On the control-center screen, tapping flight mode or the music player currently opens the target settings or player twice, and the flashlight button never shows its "on" icon even when the torch is lit. The camera opened for the flashlight also stays held after the screen is closed. The wanted outcome is that each shortcut opens its target once, that the flashlight icon reflects the torch state, and that leaving the screen gives the camera back so other apps can use it.

Right now the airplane-mode and music-player handlers build an intent, set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. That launches the target twice. On top of that, NEW_TASK typically means the result callback fires right away with a cancel, so the request codes FLIGHT_MODE_ACTIVITY_REQUEST_CODE and MUSIC_PLAYER_ACTIVITY_REQUEST_CODE never get a real result. I'll drop the plain startActivity call and keep only startActivityForResult. I'll also switch the flag to FLAG_ACTIVITY_SINGLE_TOP, which doesn't split off a new task, so the result can come back to this activity.

addflashmode checks params.getFlashMode() against FLASH_MODE_ON. But the doc comment ties the on state to FLASH_MODE_ON, while turnOnFlash sets the torch. FLASH_MODE_ON is the capture-flash mode and never matches a lit torch. So I'll compare against FLASH_MODE_TORCH and update the comment to match. The existing failure path stays as it is: if params was never set, it releases the camera and shows the off icon.

The camera that buildFlash opens is never released when the activity goes away. I'll override onDestroy to call stopCamera before super.onDestroy. Two things still need a look. I should confirm stopCamera handles a camera that was never opened. I should also check whether it turns the torch off or only releases the camera.

Tests should pin down several things. Each shortcut launch starts exactly one activity, and it goes through the for-result path. The icon shows flashlight_on when the mode is "torch" and flashlight_off otherwise. Destroying the activity releases the camera.